On Android 4.1 and later, tapping to set the live wallpaper crashes on devices that have no activity for the direct "change live wallpaper" screen. When that screen is missing, the app should open the general live wallpaper chooser instead. The settings file holding the picked index should also be private to the app, not opened in world-writeable mode.

On SDK 16 and up, onClick sets the CHANGE_LIVE_WALLPAPER action with the component extra pointing at FalHuntFallWallpaper and calls startActivityForResult. After that call it switches the action to LIVE_WALLPAPER_CHOOSER, but nothing is ever launched with it, so that line does nothing. If no activity handles the direct action, startActivityForResult throws ActivityNotFoundException and the dialog click crashes. I'll wrap the first launch in a try and, only on ActivityNotFoundException, switch the action to the chooser and launch again with the same request code. This way the direct screen stays first choice and the chooser is the fallback. The older-SDK branch uses the chooser alone and says a missing chooser is silently ignored. I leave that as it is. On SDK 16+, a missing chooser will still throw from the catch block. That probably needs a look too, and the import for ActivityNotFoundException has to be present.

Separately, getSharedPreferences("cube2settings", 2) asks for mode 2, which is world-writeable. That mode is deprecated and throws on newer releases. Mode 0 (private) fixes this and keeps the same file name and the "set_fal" key. The index is still committed before any picker opens. A test should pin two things. With no handler for the direct action, the chooser intent gets started. The preference "set_fal" holds the selected index in either case.